The splash screen builds its view model through a lifecycle helper with an unclear name, `j0_2`, and an unclear method, `a`. Across the app the same kind of calls hide what the code does. I want the splash code to read plainly with the standard lifecycle API so it is easier to maintain. Behaviour must not change.

Right now `setupToolbar` in SplashActivity gets `SplashViewModel` by calling `new j0_2(this, ViewModelFactoryProvider.provideFactory(this)).a(SplashViewModel.class)`. From the arguments and the cast, `j0_2` is almost certainly the standard lifecycle `ViewModelProvider` and `a` its `get`. I am using `androidx.lifecycle.ViewModelProvider` and `.get(...)` with the same owner and factory. I am not adding a new helper or delegate, because the other screens, RegisterActivity for one, follow the same provider-plus-factory pattern and should stay consistent.

The import changes together with the call. The other files get the same kind of cleanup: `.j(...)` becomes `postValue` and `.d(...)` becomes `observe`. Once the whole project is renamed, I still need to check that no `j0_2` references are left. A test should confirm that launching the splash screen gives the same `SplashViewModel` instance for the activity as before, and that it is built by the factory returned from `provideFactory`.